When a buyer and seller are in different countries, the price picker for a custom order item does not offer their real currencies. For example, a UK seller with a German buyer should be offered pounds and euros, but the picker does not show them. In the same way, an account registered in Japan does not order in yen. Prices should be offered in the currency of either party, with the seller's first. An account's own orders should use its country's currency. Without this, orders are priced in the wrong money.

Today `JidHelper.regionOf` returns only the first digit of the jid, which is the world numbering zone. `FileUtils.getCountryCode` returns `me.countryCode` as stored, and that is a dialling code such as "81". `CurrencyFormatter` passes these values to `Currency.getInstance(new Locale("", countryCode))`, which expects an ISO region. So the lookup fails, the `IllegalArgumentException` is caught, and no currency results. `OrderPriceCurrencyFragment` covers for this by always adding the item's own currency (`AddCustomItemFragment.currency`, or `CurrencyFormatter.DEFAULT`). That hides the problem, but nobody ever sees their actual currency.

The fix is to produce real region codes and let the existing currency lookup work. I'll use libphonenumber's `PhoneNumberUtil`. A hand-written table from dialling codes to regions would be worse, because codes like 1 or 44 are shared by several regions. For a chat, I parse "+" plus `chat.user` and take `getRegionCodeForNumber`. If the number fits none of the regions sharing its code, I fall back to `getRegionCodeForCountryCode`, the code's main region. A null chat or a `NumberParseException` gives null. For the account, `getCountryCode` maps the dialling code with `getRegionCodeForCountryCode`. That relies on `me.countryCode` being numeric, which I should confirm. With real regions in place, the item-currency fallback in the picker can go. I still need to check what the picker shows when neither party yields a currency. The outdated comment in `CurrencyFormatter` about the dialling code also needs trimming.

The custom-item test should use a UK seller and a German buyer. It should assert exactly two options, GBP then EUR, and that picking a price leaves GBP on the fragment. A Japan account test should check that the sent order carries "JPY" and that the details show a yen total. The comment in `AdditionalChargesFragmentTest` should now read euros.